The live-room user list fragment has fallen behind the rest of the code. User ids are now longs, so its checks that compare the viewer's uid with the room's anchor uid no longer type-check. The true-love badge layout and the host-setter name have also changed elsewhere. Beyond compiling again, some things never worked. The "send gift" button does nothing. The other-earnings description cannot be tapped. Failures of the hot-anchor rank and online-user requests are silently thrown away. The screen should build against the current APIs, identify the anchor correctly, and make those controls and failures actually do something.

Right now the fragment compares `roomInfo!!.artistuid` with `myData.uid` in the anchor-tag branch. In the click handler it compares `AppGlobals.userInfo!!.uid` against `roomInfo?.artistuid ?: 0`. The uid on the user side is now a long, which the other long-uid changes reflect: `pkUid` in `UserBean`, the comment uid checks, and the adapter's `setUid`. `artistuid` on `RoomInfo` stays an int, so both comparisons fail to compile. I widen the anchor side with `toLong()` rather than narrowing the user uid. Narrowing could truncate large ids and wrongly match or miss the anchor. In the click handler I put parentheses around the elvis before converting, so a missing room info still counts as anchor uid 0. The string check `uid == "${roomInfo?.artistuid ?:0}"` just below stays as it is, because it compares text.

The badge call `setLoveBadge` on `true_love_fans_badge_rank` moves to `updateBadge`, the name the true-love fans screen now uses too. The host setter `setUserCardHost` becomes `setRoomFragment`. It still just stores the `ChatPresenter` in `userCardHost`. Whoever hosts this fragment probably calls it by the new name already, and I still need to check every call site.

For behaviour, `tv_send_gift` has an empty click lambda, and both list requests pass `{ _, _ -> }` as their error handler. I give each its own named handler instead of inline lambdas, so the gift pop and the error handling sit in one place and can be reused. The handlers are written as plain objects, so they cannot touch `sv_state_view`. Whether a failed request should also change the state view still needs a look. I should not assume the current empty or list states cover it.

`otherEarningsDesc` gets a tip listener built with the fragment itself. I pass the fragment rather than a snapshot of `roomInfo`, because room info can arrive or change after `initListener` runs, and the listener should read the current value at tap time. That means `roomInfo` can no longer be private, so I drop the modifier. This exposes a mutable field more widely than I'd like. A read-only accessor would be tidier, but the plain property is the smallest step that keeps the existing `roomInfo!!` uses unchanged.

A test should pin down several things. The anchor tag appears only when `artistuid`, widened, equals the viewer's long uid. A uid above the int range never matches by accident. With no room info, the anchor-viewer branch is taken only for a viewer uid of 0. Tapping send-gift and the earnings description each triggers its action exactly once. An error from either list request reaches its handler instead of vanishing.